The prayer reflections list screen does not compile. It imports a view-binding class name that is wrong, and its back-button and retry click hookups use parameter names that the click-binding helper no longer takes. Other screens have the same broken calls. The screen should build again with its back and retry buttons wired as before.

PrayerReflectionsListActivity imports ActivityPrayerActivityPrayerReflectionsListBinding. The body of the class casts to ActivityPrayerReflectionsListBinding, and the class header names it as the BaseActivity type argument, so the import has a doubled prefix and points at a class the class never uses. Correcting it to ActivityPrayerReflectionsListBinding lines the import up with the casts. The two bindClickListener calls pass named arguments view and action, but the helper now seems to take the view positionally and the handler as onClick. So I pass the view first without a name and name the handler onClick. ReflectionsListListener keeps the same codes, 1 for back and 2 for retry, so behaviour should not change.

ReflectionsDetailsActivity has the same bindClickListener pattern, so it gets the same fix. PermissionActivity moves to assigning titleBar.onLeftIconClick. The new ReflectionsAdapterObserver reads activity.adapter and activity.viewBinding, so I still need to check that both are reachable from outside the activity. A build check is the main test. A quick check that back closes the screen and retry reloads would pin down the click wiring.